The WebServiceModule factories for FCMService, FirService and the FCM OkHttpClient cannot be given their module and dependency providers. Their fields are declared lateinit and never receive values, so calling get() fails. Each factory should receive its dependencies when it is built, so it works as soon as it exists.

Today WebServiceModule_ProvideFCMServiceFactory declares module, okHttpClientProvider and jsonConverterFactoryProvider as private lateinit vars and has only a no-argument constructor. No caller can set these fields. get() reads them to call provideFCMService, so it probably throws an uninitialized-property error. The same pattern appears in the FirService factory and the FcmOkHttpClient factory.

I'll move the three values into the primary constructor as private vals. That makes each factory immutable and impossible to build half-configured. Adding public setters or making the fields nullable would keep the broken state reachable, so I'm not doing either. The body of get() stays as it is. Whatever code builds these factories with no arguments now has to pass the module and providers, and I still need to check those call sites. A test should build each factory with stub providers and check that get() hands the provided values (OkHttpClient and Converter.Factory, or RemoteConfig and HttpLoggingInterceptor for the FcmOkHttpClient factory) through to the module method without throwing.